The key-set sync action in DispatchRunnable8 reads its loop holder through a field name that the shared holder type no longer uses, so this code does not build. It needs to follow the holder's current field so that added and removed keys keep reaching the loop.

Right now the action walks the keys that disappeared and dispatches an ItemsRemoved event for each one. Once the iterator runs out, it dispatches a SyncRequest3 for each key in onlyInSecond. Each time, it casts disposableHolder.primary to LoopHolder and reads its loop. If that loop is null, the event is dropped, as the comment says. The holder type appears to have renamed its slot from primary to first, so both reads are broken. The fix is to point both reads at first and leave the casts, the null checks and the dispatch order as they are. I will not add a wrapper or accessor, because the other call sites probably read the field directly as well and should follow the same rename.

I still need to search the project for any remaining uses of .primary on this holder type. A test should confirm three things: removed keys produce one ItemsRemoved each, added keys produce one SyncRequest3 each, and nothing is dispatched or thrown when the loop is null.